Two spots in the chat client read awkwardly. The socket query string is held in a local variable that is used only once, right before it is copied into the options. The JSON builder calls its object "tmpJObj", which is a vague name. This is a readability cleanup only, and behavior must stay exactly the same.

During setup, the code builds the query string from the auth token, projectId and store. It puts that string in a local called query, assigns it to opt.query, and afterwards only ever logs opt.query. The local adds nothing, so I plan to assign the concatenation straight to opt.query. The string has to keep the same order and the same literal pieces, and the comment about the token being read only once still applies word for word. In buildJSONString, tmpJObj says nothing about what the object is. I'll rename it to json. The put calls, the handling of JSONException and the toString return stay as they are.

Both edits are purely local, so no other code needs to change. If there's a test for this area, it should pin the exact query string, and it should check that buildJSONString still outputs the bannedWordList and convertMessage keys. That includes the empty-array and empty-string defaults.